Several statements in CheckMap end with a doubled semicolon after ToastUtils.s calls, and the same stray `;;` appears in the Logger setup in CitySelectorDialog. It compiles, but it is sloppy, trips lint warnings about empty statements, and should be tidied without any change in behaviour.

In CheckMap, three ToastUtils.s calls end in `;;`. One is after the `else if(ret!=null)` branch that shows ret.text. The other two are the "抱歉，未找到结果" toasts in onGetDrivingRouteResult, one in the early-return error path and one in the branch taken when getRouteLines() is empty. Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. The only case worth thinking about is the braceless `else if`. There the toast is the single guarded statement and the extra `;` falls outside the conditional, where it does nothing. Removing it leaves the guarded statement as it is.

The fix is only to delete the extra semicolon in each place. I won't reformat the braceless branch or touch the logic around it, so the change stays small and easy to review. The same pattern is on the Logger.init().setLogLevel(LogLevel.NONE) line in CitySelectorDialog, so I'm fixing that too. No test is needed beyond checking that the project still compiles and that the toasts and logging behave as before.